Tapping a story in the top-stories feed does not open anything: each row is built with no click target, so nothing tells the click listener which screen should open the article or which stories sit around it. Tapping a story should open it on the main screen and let the reader page through the feed's other stories. Local-news rows should open their article the same way.

Right now `KitchenSinkListItem` keeps a `TaggedDispatcher` field called `dispatcher`, and `TopStoriesFragment` passes `null` for it when it builds each row. That leaves the click listener with nothing to open, and a dispatcher could not tell it which list of stories the row belongs to anyway. `LocalNewsListItem` has the same gap through its `pageLoader` field. What the tap needs is two things: the screen that opens the article (the main screen, as a `NavigationHelper`) and the row's source (the feed's story list for a story row, or the module for a local-news row). So I'll replace the dispatcher in both item classes with a small holder that carries just those two values. The fragment builds one holder per refresh from `activity as? MainActivity` and the filtered `stories` as an immutable list, then shares it across every row.

`ClickAction` has to read the new field and build the article from the item's real fields: `data` for story rows, and `title`, `image` and `graphqlQueryType` for local-news rows. The safe cast means the opener can be null when the host is not a `MainActivity`, and the story-row branch already checks for that. The local-news branch casts the opener straight to `MainActivity`, and that still needs a look. A test should check that tapping a story row hands the article built from that row's `data`, along with the feed's stories, to the opener. It should also check that a null opener does nothing.